Submitting a job that already exists under the same job name and app name adds a second stored row instead of updating the first. Disabling such a job can also fail, because the pause cannot find a saved row. Re-submitting a job, for example at restart, should update its single stored record.

Today saveOrUpdate builds the JobDetail and trigger straight from the incoming jobInfo and never checks the repository. A resubmitted job therefore has no jobId, so storing it probably inserts a fresh row rather than updating the kept one. handleExistingJob also never saves. When isEnabled is false it calls pauseJob, which looks the row up again by name and app and uses orElseThrow, so it fails unless the row was stored earlier. My fix is to look up findByJobNameAndAppName at the start of saveOrUpdate and copy the saved jobId onto jobInfo, so any later save updates that row. In handleExistingJob I call save(jobInfo, jobInfo.getIsEnabled()) before the enabled/disabled branch, which means the pause lookup always finds a row. I prefer this to making pauseJob tolerate a missing row, because the stored state should match the scheduler either way.

A test should submit the same job name and app twice and check that there is still one row. It should also cover the disabled path, and check that jobs defined in properties survive a restart without duplicates.